The QR activation screen no longer builds against the reworked base fragment and its helper APIs. The title override, the view-cleanup hook, the camera-availability check, the legacy QR credential parser and the view-binding root all use the old names or forms. The screen should compile again and behave as before: same toolbar title, visible toolbar, info menu, camera-error handling and legacy QR parsing.

The shared base fragment's contract has been reshaped. The toolbar title is now declared as `toolbarTitleRes` rather than `titleResId`, and subclasses must supply a view-release hook, `releaseViews()`. The sibling fragments (reactivation, switch account, login, the activation and PIN fragments) are being moved to the same names, so this fragment has to follow. I keep the string resource unchanged and move it to `toolbarTitleRes`. `isToolbarVisible` and `hasInfoMenu` stay true. For `releaseViews` an empty body is enough: `binding` is reassigned in `onCreateView` and the fragment holds no other view references. I say so in a short doc comment, matching the siblings.

Three call sites also need updating. `isCameraAvailable` is now a function, so the guard in `onActivityCreated` calls it. The error branch still passes an `IOException` to `showCameraError`. Legacy QR parsing goes through `ActivationCredentials.QrParser` instead of the old `PARSER` member, probably a nested parser object. The userId and activationCode checks around it stay as they are. `onCreateView` returns `binding.root` from `ActivationQrBinding`. I won't assume other bindings follow the same rule, since ReActivationFragment is moving the other way, so each binding type still needs checking. A test should confirm the fragment compiles and shows the scan-QR title. It should also confirm that a missing camera still leads to the camera error and that a legacy QR string still parses into credentials.